Several list fragments call setWindowAlignment on VerticalGridView with a bare literal 1. Nobody reading the code can tell which alignment mode that means, and comments were added just to say "mode 1". Each call should state the intended alignment mode by its name.

Right now MiOneProductPublishedFragment passes the magic number 1 to mListView.setWindowAlignment. So do MiHomeListFragment, FAQListFragment, the order list fragments, WelfareListFragment and the other MiOne list fragments. The value reaches the grid widget unchanged. Some call sites carry comments like "Passes 1 as the window alignment mode" because the number says nothing by itself.

I'll use the named constant BaseGridView.WINDOW_ALIGN_LOW_EDGE in every call and import BaseGridView in each fragment. I still need to check that this constant really equals 1 in BaseGridView, so behaviour stays identical. I'd rather reference the existing widget constant than define a local one in each fragment, because it keeps one source of truth. The now-redundant "mode 1" comments go away. Nothing functional changes, so the main check is compilation plus a visual check that the lists still align and scroll as before. A small assertion that WINDOW_ALIGN_LOW_EDGE equals 1 would pin this down.